The exit screen's "more apps" grid code in ExitFragment uses misleading names. The field holding the three-column GridLayoutManager is called linearLayoutManager, and the adapter goes through a throwaway local. The same confusing names appear across the app's screens. Readers should see names that say what each thing is, so the code is easier to follow and change. Behaviour must stay exactly the same.

In ExitFragment, AppData builds a GridLayoutManager with three columns and stores it in a field named linearLayoutManager. It then fills appDataBeansArrayList from getTodayAppData and then getAppdata, and reverses the list. It creates a MoreAppsAdapter in the local mCustomGridAdapter only to pass it straight to setAdapter. The field name suggests a linear list when the layout is a grid, and that misleads anyone reading it. I'm renaming the field to gridLayoutManager and passing the adapter inline. The prannam activity has the same AppData method, so I'm making the same edit there to keep the two consistent. That sits alongside other renames in the project, such as loadADAudiounce becoming loadAudienceAd.

This is a pure rename, so the order of the addAll calls, the reverse and the column count all stay the same. Before renaming I want to check that nothing else in ExitFragment refers to linearLayoutManager, since the field is package-visible. No new test is needed. What matters is that the exit grid still shows three columns, in the same reversed order as before.